When a "getfields" request can be answered from field definitions cached from an earlier server reply, the cache is read on the background worker thread. The main thread writes that same cache, so the read can run at the same time as a write and return incomplete or inconsistent definitions. The cache read should never overlap a write. Cached definitions should still be returned as a local reply, and the server should still be asked when nothing is cached.

Today, for "getfields", the background branch of `ServerRequestTask` reads the definitions when "isserver" is not "1" and `LocalDatabase.fieldsTable` exists. It calls `database.loadJson` with the request params and parses the result. It counts the reply as a success only if the "data" array is not empty, and otherwise falls back to `buildRequest(methods)`. That read runs on the worker thread. The main thread writes the cache, so the two can interleave, and the reply may reflect a partly written table.

I'll move the lookup into `onPreExecute`, which runs on the main thread before the background work starts. So it runs on the same thread as the writes and cannot overlap them. Its result goes into a field, `localReply`, which is null when nothing usable is cached. The background branch then only checks that field: if it is set, it returns it as the response with success set to true, and otherwise it calls the server as before. I prefer this to adding locking around `loadJson`, because the task already has a hook that runs on the writing thread. Parsing the JSON early also lets me catch a `JSONException` and fall back to the server. A parse failure no longer throws inside the background work.

The condition narrows a little: the cache is used only when "isserver" is explicitly "0", not merely "not 1". I should check that callers always send it. An empty "data" array still leaves `localReply` null, so the server answers. Tests should cover three things. With rows cached, a "getfields" request with "isserver" "0" gets the cached reply without a network call. With the table empty, it goes to the server. With "isserver" "1", it always goes to the server.